On a device with current Google Play services, the app should keep incoming calls in push mode and actually ask Firebase for a push token. At the moment nothing sets Firebase up from the app's google-services values, so no token request can get through. The test suite also has no test for the Play-services path, so this could break again without anyone noticing.

The existing HomePromptsTest cases check how `incomingCallsMode` moves between "push" and "keepAwake" around the home screen. For example, one case sees it go back to "keepAwake" after a pause and resume. None of them runs on a device that reports Play services as present. Before a token can be requested, Firebase has to be initialised. So I am calling `FirebaseApp.initializeApp(this)` in `CloudphoneApplication.onCreate`, before `Embryo.init`, so that it reads the google-services resource values.

To cover this path under Robolectric, I will shadow `GoogleApiAvailability.isGooglePlayServicesAvailable` so it returns `ConnectionResult.SUCCESS`. I will apply the shadow only to the new test through `@Config`, so the other tests keep the default availability result. The test logs in, sets the mode to "push", builds HomeActivity, and then checks two things: that the mode is still "push", and that Firebase was really asked for a token.

The token request cannot succeed in a test, since there is no Firebase server. So I will wait on ShadowLog for the logged outcome containing "Result: Task{status: failed". That proves the request was made and completed. Matching on the log text ties the test to the exact wording of the token-result log line, and that still needs a look in the push code.